In the message center, tapping "delete" in the options menu without first long-pressing a message should do nothing, but today it passes a missing message to the delete path. A "my questions" page whose body fails to parse also shouldn't crash; it should end paging like an empty page.

In onOptionsItemSelected, the msg_cencer_delete case clears isDeleteAll and calls deleteMsgInActivity(deleteMessage) unconditionally. deleteMessage is probably set only by a long-press on a row, so opening the menu and choosing delete directly hands a null message to the delete routine. I'll guard that call on deleteMessage being non-null. The missing break stays as it is, so the case still falls into msg_cencer_canel and the handler still returns true without calling super. In the ask-list handler, myAskListBean can stay null when the response isn't parsed, and getShowList() would then throw. Adding a null check to the existing condition sends that case into the same else branch as an empty page, which ends paging and hides the footer. I prefer that to a separate error path.

The address screen gets the same null guard for its set-default and delete menu items. For the test, I want to delete one message and then click the menu delete with no long-press. The row count and the server's message count should both stay unchanged.